The binding classes, DialogLoadingAnimationBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Their root accessor is `a()`. They should use the standard AndroidX view binding contract, so callers can use `getRoot()` and the code reads like ordinary view binding.

Today DialogLoadingAnimationBinding implements `w0.a_2` and exposes its ConstraintLayout root through an overridden `a()`. In its bind method, inside the `missingId` block, it finds the only required child, `image_view`, by calling `b_2.a(rootView, id)`, casts the result to ImageView and breaks out when it is null. The names `a_2`, `b_2` and `a()` say nothing about intent. They also keep these classes apart from the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper that the rest of the ecosystem expects.

I am switching the interface to `ViewBinding`, renaming the override to `getRoot()` and using `ViewBindings.findChildViewById` for the lookup. The null check, the cast and the missing-id flow stay exactly as they are. The other binding classes get the same treatment so they stay consistent. Any caller that still invokes `a()` on a binding probably needs updating, and that needs a look. A test should check that `getRoot()` returns the inflated root. It should also check that a missing `image_view` still produces the exception that names that id.